The trips-and-jobs tests start the application a second time before every test, to get around the settings' server addresses being written through a PreferencesManager left over from the previous test. These tests should run on the single normal application start and still see the right addresses.

Right now TripsJobsTest has a @Before method, startTheApplicationAgain, that calls RuntimeEnvironment.getApplication().onCreate(). Its comment explains why. The application starts before ServerTestBase drops the last test's singletons, so the addresses go into the old PreferencesManager. Calling onCreate a second time is a blunt fix. It probably repeats every bit of start-up work, not just the address write, and it hides whether the ordering problem is still real. I will delete the method along with the Before and RuntimeEnvironment imports, which then have no other use in the file. The helpers stay as they are, starting with tapDrawer.

This is only correct if the singleton reset now happens before the application writes the addresses, or if that write no longer goes through a stale instance. Nothing else changes here, so I still need to check ServerTestBase and the application start-up to confirm that. A test should check that at the start of each trips/jobs test, the current PreferencesManager already holds the stub server's addresses without any extra onCreate call. It should also check this for a test that runs after another one, because that is exactly where the stale instance used to appear.